Three comments in this large source file, above the static blocks that alias arrays from A's static block, send the reader to an external notes file under an absolute local path. Other checkouts may not have that file. The comments should instead explain by themselves what the aliasing blocks do.

Three static initializer blocks (in the A.6, A.7 and G.4 sections) assign fields such as resourceData, tileLayer, listHead and memberHead to arrays already created in A's static block, for example fontData, byteBuffer, hashBytes and dropTable2. Each block has a comment pointing to a fields document at an absolute path under /work/tools. That path is probably tied to one working environment. Anyone else who reads the source gets a reference they cannot follow, and the comment gives them nothing about why the assignments exist.

I could copy the contents of that document into the file, but the reader only needs one fact: each array assignment gives a second name to the same array, and nothing is copied. So I replace the path reference in all three comments with that short explanation. I leave the G.4 note about entityX/entityY and colorTable2/actionCodes as it is, because it is already self-contained. This is a comment-only edit with no change in behaviour, so no test needs to change. I should still search for other comments that mention the same path.